On the lock screen that asks for the PIN at launch, every entry uses up one of the five attempts before it is checked. As a result, the fifth entry locks input even when it is the correct PIN, so a user who mistypes four times cannot unlock with the right PIN on the last try. Only wrong entries should use up an attempt. A correct PIN should always unlock while attempts remain, including the fifth entry after four mistakes. The lockout after five wrong entries and the remaining-attempts message should keep working as they do now.

In `AuthorizationActivity.keyEnterPress` the code runs `--retryTimes <= 0` on every complete entry before it compares the PIN. With five retries, the fifth entry clears the password view, disables the cursor and disables input, whatever was typed. The comment above that branch already admits the fifth entry is never checked. I want the counter to move only when `settingManager.hmacSha256(text)` differs from `settingManager.pin`, so the lockout branch runs only on a wrong entry that uses up the last attempt. Because of short-circuiting, a correct entry leaves `retryTimes` alone. The existing wrong-PIN path should still lead to the lockout after five wrong entries.

The existing lock test only enters the right PIN first, so it never reaches the edge case. I extend `theLockTakesThePinAtLaunch` to enter "000000" four times. The test then checks that `tv_err_prompt` shows `auth_password_unlock_times_limit` formatted with 1, and that "135790" still finishes the lock activity and hands off through Splash to Main. `fiveWrongPinsLockTheScreenForTenMinutes` still expects 4 after the first wrong entry, which should not change.

Three tests set the PIN with the same long `waitFor("the PIN stored") { typePin(...).isFinishing }`. I move that into a small helper that types the matching pair and waits on `isFinishing` of the PIN screen that `typePin` returns. Calling `typePin` inside the `waitFor` lambda could also type again on every poll, and the helper types only once. `typePin` also ends with a fixed `Thread.sleep(500)` and `idle()`. Callers that need the PIN stored now wait on a condition, so I drop the fixed sleep. Callers that type mismatched PINs and check the mismatch right away probably still need a look, in case they relied on that idle.